Quest handling has three problems. A quest that has been claimed can be accepted again straight away, so dailies and weeklies can be farmed without limit. A brand-new player joins holding only the tutorial quest and never receives their daily and weekly quests. A completed quest that has not been claimed repeats its "completed" announcement on every later matching event. Claimed dailies should become available again only at the next daily reset, weeklies at the next weekly reset, and any other quest never. New players should get dailies and weeklies alongside the tutorial. Each completion should be announced once.

canAcceptQuest blocks only on an active copy, an unexpired cooldown or a missing prerequisite. Its comment says membership in completedQuests does not block acceptance. claimQuestReward calls data.completeQuest but never writes a cooldown, so a claimed quest is immediately acceptable again. I will not make completedQuests a blocker, because dailies and weeklies must come back. Instead claimQuestReward writes a cooldown: getLastDailyReset plus 86400000 ms for DAILY, getLastWeeklyReset plus 604800000 ms for WEEKLY, and Long.MAX_VALUE for everything else. That fits the cooldown check already in canAcceptQuest.

The join handler assigns dailies and weeklies only when getActiveQuests is empty. A new player already holds tutorial_first_skill at that point, so the condition is false and they get nothing. I will relax it to "every active key is tutorial_first_skill", which an empty map also satisfies. The comment in the daily-reset path that describes the join rule needs the same wording.

For the repeated announcement: a complete but unclaimed quest stays in the active map, so checkQuestCompletion runs again on each matching event and calls sendQuestCompletionNotification every time. I will send it only if lastNotificationTime for the player is missing or not after progress.getEndTime(). That map is per player, not per quest, so a later notification from another source also suppresses it. That is acceptable for stopping the repeats.

Tests should check three things. A new player's active set holds the tutorial plus the daily and weekly quests. A claimed daily such as Fisher's Luck does not show in the available slots before the next reset. Repeated events after completion give one announcement. Existing tests that use addquest for dailies or weeklies will clash with the automatic assignment, so they probably need to switch to special_skills_1. Slot assertions in the quest window also need another look, since the active row now holds more quests.